The profile screen subscribes to the "profil" node in Firebase when it opens and never unsubscribes. After the user leaves, the listener keeps running. Any later change to the profile data rebuilds a pager adapter for an activity that is already gone, and opening the screen again stacks up more listeners. The screen should stop listening once it is closed.

Right now onCreate calls addValueEventListener on mFDatabase.getReference("profil") with an anonymous ValueEventListener. The return value is thrown away, and nothing ever removes it. Firebase keeps that listener alive for as long as the app's database connection is up. Its onDataChange builds a new ViewPagerAdapter from getSupportFragmentManager(), so after the activity is destroyed, every data change touches a dead activity's fragment manager. The anonymous class also holds on to the activity. Every visit to the screen adds another listener.

The fix is to keep the listener that addValueEventListener returns in a field, profilListener. In onDestroy I remove it from the same reference, which I get again by calling getReference("profil"). That works because the path is a constant; DatabaseReference equality is by path, so I don't need to store the reference too. I detach in onDestroy rather than onStop, to match the other list screens I'm giving the same fix. Moving to onStart/onStop would change when the list refreshes. A test should check that after the activity is destroyed, a change to "profil" no longer triggers onDataChange, and that repeated open/close cycles leave no listeners behind.